A meter whose notify characteristic also advertises read (properties 0x12) connects, but no measurement frames ever arrive. This is because the SDK only recognises a characteristic as a notify source when notify is its only property. Any characteristic that supports notify should be subscribed, whatever other properties it also has, so these meters deliver data like the others.

In the first pass over the advertised services, the SDK picks the notify characteristic with `properties == 16`. That is an exact match on PROPERTY_NOTIFY, so 0x12 (notify plus read) is skipped and `isNotify` stays false. The fallback loop over `getNativeServices_List` does the same exact comparison for notify, even though its write test is already a bit test (`(properties & 8) > 0`). So a 0x12 characteristic is never enabled in either pass. The fix is to make both notify checks bit tests, `(properties & 16) != 0`. That matches how the write check already works and fixes the root cause. Special-casing 0x12 would only cover one combination.

There is an edge case in the fallback. Notify and write are currently an if/else-if pair. Once the notify test is a bit test, a characteristic like 0x1A (notify, write, read) would take the notify branch and never be set through `setWireUUIID`. I'm splitting them into two independent ifs so one characteristic can serve both roles. The fallback comment needs updating to say both tests are bit tests. The test should fake a meter whose notify characteristic reports 0x12, connect, send a frame, and assert that exactly one frame is received.